The commentary tab in the match centre never receives its web clients or any list setup. Its webClient and webChromeClient are declared lateinit, but nothing fills them, so binding the views can fail. The commentary recycler view also gets no layout manager, adapter or decoration. The same gap probably exists on the statistics, media and lineups tabs. Each tab should receive its dependencies from the DI graph and have its list configured when the views are bound, so that the tabs render and do not crash.

Today CommentaryTabFragment declares webClient and webChromeClient as lateinit, yet nothing marks them for injection. bindViews assigns commentary_web_view.webViewClient = webClient, which throws if the property is never set. Nothing in the fragment gives commentary_recycler_view a layout manager or adapter either. The Dagger modules for these tabs are already gaining providers for the adapter delegates and a RecyclerViewConfiguration, so the cleanest fix is to annotate the fields with @Inject and add an injected recyclerViewConfiguration. I call configure(commentary_recycler_view) in bindViews after super.bindViews(), so the list is ready before the web view setup. Building the adapter and decoration inside the fragment would also work, but it would duplicate wiring that the modules now own and would make the tabs harder to vary. Statistics, for example, needs its own configuration with StatisticsItemDecoration, while media uses the plain LayoutAndAdapterConfiguration.

The same pattern goes into the statistics, media and lineups fragments. They look up R.id.recycler_view through requireView(), so that id has to exist in each of their layouts, which I still need to check. MatchCenterScreenFragment gets an @Inject setter for menuDelegate. The commentary module has to provide InterceptUrlWebViewClient, FullScreenWebChromeClient and the configuration. A test should show that every tab fragment comes out of injection with these fields set, and that after bindViews each recycler view has an adapter and a layout manager.